The comparator class that orders songs by the default locale's collator is being renamed across the project. The playlist song-add background loader still refers to the old name, so it no longer builds. It should use the new name and keep the artist/album song order exactly as it is today.

When the source is SONG_FROM_ARTIST and an album id (str2) is given, this task queries songCache for songs matching artist_id and album_id. It drops the activity's excludedIds through BackupData.excludeIds, then sorts the rest with CollatingComparator, built from Collator.getInstance(Locale.getDefault()) and mode 3. BackupData sorts the same way with modes 3 and 2, and those call sites move to CollatorComparator as well. This is only a rename, so this branch points at the same name with the same arguments and nothing else changes. The getSongs branch is untouched.

One thing still needs a look. The CollatorComparator in app.alarm.ui takes a MusicSortOrder and a Collator, but this call passes a Collator and an int. I have to confirm which class this file resolves to, and that a (Collator, int) constructor exists under the new name. A test should check that an artist's album songs come out in the same order as before, with excluded ids still left out.